The channel adapters build their AdException instances from bare integers: 6 for an ad network's own failure, 7 for a bad banner size, 5 for a unit with no type. Anyone reading a failure path, or wiring up a caller that branches on the code, has to guess what each number means. Each failure site should say by name which kind of error it reports, with the numeric values that callers see left as they are. A few terse local names (wh, mpn, ae, h) should also get readable names.

In the Facebook banner loader, a negative width or height that is not -1 makes the loader fail with new AdException(7, message). When Facebook's onError fires while loading is still true, the loader builds new AdException(6, message) and puts adError.getErrorCode() in ext. The same 6 appears across the Mopub and Facebook banner, interstitial, native and video classes, and MopubChannel uses 5 for a null unit type. None of these numbers has a name at the call site, so their meaning lives only in people's heads. AdException probably already declares named codes; that needs checking, and any missing ones need to be added.

I'll use AdException.CODE_CHANNEL_ERROR for the SDK-error paths, CODE_INVALID_AD_SIZE for the size checks and CODE_INVALID_AD_TYPE for the null type. I could define local constants in each adapter, but that would copy the same meaning into many files and let them drift apart, so I'm keeping one definition on the exception class. The constant values must stay 6, 7 and 5 so that nothing downstream changes behaviour. While I'm in these files I'll rename the aspect-ratio variable wh to ratio, the Mopub h to height, and mpn and ae to moPubNative and exception. None of these renames changes any logic.

The other channel adapters not covered here still need a search for leftover literal codes. A test should check that each constant keeps its old integer value. It should also check that an invalid banner width still reports the size code, and that a Facebook onError during loading reports the channel code with ext set to the SDK's error code.